Our RecyclerView dividers are built through a cryptically named builder (`i_2` with calls like `.t()`, `.a()`, `.b()`, `.e()`) that nobody can read or safely change. Every list screen, including the member manager, should use the readable recyclerviewdivider API instead, with the same spacing.

In `MemberManagerActivity` the list divider comes from `i_2.b(this).t(15, 1).a().b()`, and then `decoration.e(recyclerView)` attaches it. The meaning of each call is unclear from the names, so this is hard to maintain. The same pattern repeats across many screens. Going by how the other call sites line up, the mapping appears to be: `b(context)` is `builder`, `t(a, b)` is `size`, `a()` is `asSpace`, `p()` is `showFirstDivider`, `d(res)` is `colorRes`, `b()` is `build`, and `e(rv)` is `addTo`. I'm going with the named `DividerDecoration` builder from `com.fondesa.recyclerviewdivider` rather than wrapping `i_2` in helpers, because wrapping would keep the opaque dependency in place.

Here the call becomes `DividerDecoration.builder(this).size(15, 1).asSpace().build()`, followed by `addTo(recyclerView)`. This screen never called `p()`, so it gets no first divider. The import also has to change, and the other screens get the same swap. One outlier imports `h.h.a.i_2` instead, so that one needs a look. A quick visual check should confirm the 15-unit spacing between member items is unchanged.